When registration gets a status 0 reply but the reply body can't be read, the task still fails. It reports status 0 with no useful message and logs nothing. It should report a real failure with its default code and message, and log the error.

Today RegisterTask copies the status from the ApiClient.register reply into its error fields. When that status is 0, it goes on to read the reply. If that read throws, the catch just returns false. The listener is then left with errorCode 0, which means success, and whatever message came with the reply, even though the task failed. The throwable is also dropped silently. The field comment already says errorCode defaults to 4, but it only covers the case where register itself throws before the status is copied.

The fix is to restore the task's own failure values inside that catch: errorCode 4 and "注册失败，未知异常". I also log the throwable there. I put the reset in the catch itself, not into the earlier copy, so the status is still copied first for the non-zero branch.

I update the field comment to cover the second case. SdkInitTask gets the matching treatment, keeping its defaults when a status 0 reply can't be applied.

A test should feed a status 0 reply whose parsing throws. It should assert the result is false, errorCode is 4 and the default message is set.